The alertMap.xlsx export in createXlsx manages its FileOutputStream by hand. It calls close twice and carries a verbose finally block. That makes the method noisy and easy to get wrong. Stream handling should be simpler while still guaranteeing the file is closed and keeping the same success and error logging.

Right now createXlsx declares `out` as null and opens a FileOutputStream on "alertMap.xlsx". It writes the workbook, calls `out.close()` inside the try, then calls close again in a finally block that has its own nested IOException catch and a separate "while closing" log message. On the success path the stream is closed twice. The boilerplate also hides the real logic. The same pattern appears in BMCustomRssHostModel, so I'm fixing both the same way.

I'll switch to try-with-resources on the FileOutputStream and drop both the explicit close and the finally block. The existing `catch (Exception e)` stays and keeps its "while forming xlsx file" log. A failure during automatic close now reaches that catch, so the separate closing-error message goes away. The `IOException` import may become unused and needs a check. A test should confirm that the file is written, that the success log appears, and that a write failure is logged without being thrown.